The skill tree screens open at 85% zoom, yet scrolling the wheel never returns to that view: the first scroll jumps to 95% or higher, and the opening view is lost. Users should be able to zoom back out to the starting 85%, with 180% still the upper bound.

In the inventory skill tree screen's scroll handler, one step of 1.0 moves `zoom` by 0.08, and the result is clamped to between 0.95 and 1.8. The screen opens at 0.85, below that floor. So any scroll, even outward, snaps the zoom up to at least 0.95, and the opening level can never be reached again. The fix is to lower the floor to 0.85 so the start is the furthest-out zoom. Raising the starting zoom to 0.95 instead would change the layout players see when the screen opens. The other skill tree screen has the same clamp and needs the same floor, plus an updated comment. With the new floor, scrolling out from the start gives a result equal to the old zoom, so the existing early return consumes the scroll and leaves the view as it is.

Tests should check four things. Scrolling out from the start stays at "Zoom: 85%". One step in reads 93% rather than 95%. Scrolling back out returns to 85%. A large scroll in should still clamp at 180%.